UploadCallback keeps its list of cache entries as a raw ArrayList, so the compiler cannot check element types and the constructor needs a manual cast to read the current entry. The field and constructor should be typed so that only CacheEntry lists are accepted, without unchecked warnings.

Right now UploadCallback declares cacheEntries as a raw ArrayList, and its constructor takes a raw ArrayList too. It then does (CacheEntry) cacheEntries.get(index) to fill entry. Nothing stops a caller from passing a list of something else. That mistake would only show up at runtime as a ClassCastException, and the raw type leaves the element type unchecked wherever the list is used. The fix is to make both the field and the constructor parameter ArrayList<CacheEntry>. Then the cast goes away and the compiler checks the element type.

I'm keeping the concrete ArrayList type rather than widening it to List. That way the public final field's declared type stays the same for anything that reads it. I still need to check each place that constructs UploadCallback and make sure it passes a properly typed list, since a raw list there would now produce a warning. Behaviour doesn't change: the same index lookup fills entry. This is the same cleanup as removing the redundant findViewById casts elsewhere. A compile check is enough to pin it down.